In SuperActivity, pressing back while several fragments are stacked closes the whole activity instead of popping just the top fragment. Back should only finish the activity once the last fragment is reached. Separately, the translucent/floating check should release the styled attributes it obtains.

Right now onBackPressedSupport calls super.onBackPressedSupport(), which probably pops a fragment when there is more than one on the back stack. Then it always calls finishAfterTransition() on Lollipop and up, or takes the other finish path otherwise. So a back press meant to pop one fragment also tears down the activity. I read getSupportFragmentManager().getBackStackEntryCount() before calling super, because the count changes once super pops. If the count was greater than one, I return right after super and skip the finish. With one entry or none, behaviour stays as it is today. A test should check that back with two fragments leaves the activity alive and shows the first fragment, and that back with one fragment still finishes.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is never recycled, and an exception in the reflection code would skip any cleanup anyway. I move ta out of the try and recycle it in a finally when it is non-null, so it is released on both the success and the exception paths.